The app-update screen handles failure badly. If the download fails (no network, a server error, or the cache file cannot be created), the progress dialog is probably left on screen and the user gets no message. A non-OK server reply is saved and treated as if it were the update. The screen can also crash when it opens without version information. The download should end cleanly on any failure: dismiss the progress dialog, tell the user to try again later, and release the network and file resources. Opening the screen without version info should not crash.

Right now the download thread runs `client.execute(get)` and copies the entity's content into a file under the cache dir. It never checks the status code, so an error page would be written to disk as the update file. If `createNewFile()` fails, the thread just returns. If anything throws, the catch only prints the stack trace. In both cases `pBar` is never cancelled and the user gets no message. The input stream and `FileOutputStream` are declared inside the try, so on an exception they are probably never closed, and the `DefaultHttpClient` connection manager is never shut down.

My plan is to treat every failure as an exception that reaches one path. A status other than `HttpStatus.SC_OK` throws an `IOException`, and so does a failed file creation. The catch then posts to `handler`, because this is a background thread, and that runnable cancels `pBar` and shows a "download failed, try again later" dialog through `MessageTools`. To make cleanup reachable, I'll hoist `is` and `fileOutputStream` out of the try and close them in a finally along with the client shutdown. That way the success path through `down()` and the failure path release resources the same way. I'd rather do this than add cleanup and dialogs at each early exit, which is easy to get out of step.

Separately, `iniEvent` assumes `mBtn_update` exists. When the screen opens with no version info, `iniBasic` only shows its error dialog, so the button is probably never set up and the listener call throws. A null guard there is enough. The settings screens that launch this one should also stop sending an empty version object; that needs checking. A test should cover: a 404 response shows the failure dialog and no file is treated as the update; an exception mid-copy dismisses the progress dialog; and opening the screen with no extra does not crash.